When a wallpaper is tapped, the detail screen gets a total count that is frozen at the moment the list adapter was first built. After later loads or refreshes it can be out of date. The total passed along should match the latest successful response.

The item click listener is set up inside the response callback that creates the adapter. Because it captures that `result`, `result.getData().getTotal()` always returns the count from that first response. If later page loads or refreshes change the total, the intent still carries the old number. The detail screen probably uses "total" to decide how far it can page or whether to fetch more, so a stale value could stop it early or make it ask for items that don't exist.

The fragment already has a `totalSize` field, which is probably updated on each successful response. Reading it when the item is tapped, rather than when the closure is created, fixes this without rebuilding the listener for every response. I still need to confirm that every success path assigns `totalSize` and that it is never reset to zero before a tap can happen. The comment above the line has to change as well. A test should load a second response with a different total, then tap, and check that the intent carries the new value.